Clean up the AsyncTask call sites and class bodies in InstaCameraManager. The code wraps single params in explicit one-element arrays and leaves stray semicolons after inner class declarations. This adds noise and makes the file harder to read. Behaviour should not change.

Right now sendRequest and both openConnection overloads call execute with new HttpTaskParam[]{param}. AsyncTask.execute takes varargs, so passing param directly compiles to the same array construction. The explicit array is just clutter, and it hides the intent at three call sites. There are also lone semicolons after the body of the class just before HttpConnectionTask and after HttpConnectionTask itself. Java accepts these as empty member declarations, so they do nothing, but they look like leftovers.

I'll switch the three calls to plain varargs and delete the two stray semicolons. Setting fixedStreamingMode before execute stays in the same order. Passing a single HttpTaskParam to a generic varargs method does not trigger an unchecked generic array creation warning, since HttpTaskParam is a reifiable type. No behaviour changes, so existing tests that exercise sendRequest and openConnection should pass as before. No new test is needed beyond confirming the build is clean.